Response types for network calls are spread across several near-duplicate classes that live in different packages, all named ApiResponse3. ApiException also exists in more than one place. Callers such as the recharge center's wallet-info request should all use the single shared ApiResponse type and the common ApiException. That removes the duplicate copies and keeps API handling consistent across modules.

RechargeCenter currently imports ApiException from a live-base exception package and ApiResponse3 from a live-base network response package. Its wallet-info subscription is typed as Consumer<ApiResponse3<WalletInfo>>, and it reads response.data into walletInfo when that is non-null. The same response wrapper is redefined under several packages across the codebase. The goal is to point every caller at com.bytedance.android.live.network.response.ApiResponse and at app.loading.ApiException. In this file that means swapping the two imports and retyping the anonymous Consumer and its accept signature. The body stays the same as long as the shared ApiResponse exposes a data field of the generic type, which I need to confirm.

In Java I simply rename the type. The Kotlin files can alias the shared class as ApiResponse3 to keep their edits small, but Java has no import aliasing, so here and in the other Java callers the type has to be written out. I still need to check two things. The getWalletInfo return type in its API interface must already declare ApiResponse<WalletInfo>, or the subscribe will not compile. ApiException from app.loading must carry whatever this class uses from it in error handling. A compile of the affected modules plus a check that wallet data still populates walletInfo is the main guard.